When the user presses back on the flowchart website screen, the history trim acts on the second flowchart view model's history through the shared navigation helper. That helper is going away, so the screen's back handling must trim its own cached entries directly. The question index should still stay unchanged.

FlowChartWebsiteBackCallback now calls NavigationExtensions.popLast on flowchartViewModel2.history and then pops the nav back stack. The action callback does the same with flowchartViewModel.history, and both are moving off that helper. I will remove the last entry inline with removeAt(lastIndex). For the website screen, the list to trim becomes flowchartViewModel.cachedItems, so the fragment probably no longer needs flowchartViewModel2 here. I still need to check what else reads that second view model. Keeping the removal inline in each callback avoids keeping an extension import alive for a single line.

The order stays the same: trim first, then popBackStack. Unlike the action callback, this callback does not call setQuestionIndexFlow. One thing needs a look: removeAt(lastIndex) on an empty list throws. I should confirm whether popLast guarded against an empty list and whether cachedItems can be empty when back is pressed. A test should check that one back press removes exactly the last cached item, leaves the question index untouched and pops the back stack once.